The stub server's customer and note rule tests each carry their own copy of the same setup. Each starts a server on port 0, stops it after every test, sends a method call as a logged-in user, and checks that a refused call fails with the expected message. The copies have already drifted apart (one returns Message, the other Object). The setup should live in one place so new rule tests can reuse it.

CustomerApisTest and NoteApisTest each build a StubServer(0) in their constructor and stop it in an @After method. Each has a call helper that makes a StubServer.Req, sets its user to s.data.account(user), copies key/value pairs into r.p, and runs s.apis.get(method). Each also has a refused helper that expects a StubServer.Fail with a given message and calls fail(method + " passed") otherwise. The only real difference is that NoteApisTest's call returns Object and CustomerApisTest's returns Message. I will move all of this into an abstract base class, ServerRules, that both tests extend. Its call returns Message, which the customer tests' casts to MCompanyCustomList already fit.

In the base class I start the server in a @Before method instead of a constructor. That keeps the @Before/@After pairing in one place. It also means s can no longer be final, and a failing start is reported as a setup failure. Each test still gets a fresh server. The subclasses keep their list and size helpers and their tests, and drop the now-unused imports of After and fail, along with the customer tests' import of Message. The note tests need a look to confirm that nothing depended on call returning Object. The existing tests serve as the check, and they should pass unchanged.